Color values across the codebase are written as raw integers such as -1, 0, -16777216 and -65536, so readers have to decode ARGB in their heads, and some spots need explanatory comments. Use Android's named color constants wherever an exact equivalent exists, without changing what gets drawn.

In TextEffect, the textColor field defaults to -1, which is opaque white. The render path clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR), where 0 means fully transparent. Both values are correct but opaque to a reader. Color.WHITE is exactly -1 (0xFFFFFFFF) and Color.TRANSPARENT is exactly 0, so swapping them in is bit-for-bit identical. The CLEAR mode ignores the color anyway, and naming it TRANSPARENT reads consistently with the existing comment. TextEffect probably needs an android.graphics.Color import if it lacks one.

I apply the same rule elsewhere: -16777216 becomes BLACK and -65536 becomes RED in the text paints and spans, and 0 becomes TRANSPARENT in the shadow paint and dialog background. Comments that only decoded numbers go away. Values with no named constant stay literal, such as -12409601 in SettingView and -6710887 in FillBlankView, so I don't invent a near match. Since behavior doesn't change, a test only needs to assert the default textColor still equals 0xFFFFFFFF.